Calling setItems on the tutorial pager with a new list of tutorial items does not refresh the pages. The pager keeps showing the old fragments. Replacing the items should show fresh pages that match the new list, so that tutorials can be swapped at runtime.

TutorialPagerAdapter extends FragmentPagerAdapter. setItems replaces the list and calls notifyDataSetChanged, but the adapter still uses the default getItemId, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. FragmentPagerAdapter finds existing fragments by a tag built from the item id. So after a swap it reuses the fragment already attached at position 0, 1 and so on, and never calls getItem for the new items. The stale pages stay on screen.

I'll return POSITION_NONE from getItemPosition so every page is destroyed and rebuilt on notify. I'll also give items ids that are unique across swaps. I keep a baseId field and, in setItems, add the old getCount() to it before replacing the list. getItemId then returns baseId plus the position. POSITION_NONE alone isn't enough, because the same id would make the adapter find and re-attach the old detached fragment by its tag. The first call adds zero, since items is null. A test should swap lists of different sizes and check that each page shows the new item, not the old one.